The media path database has three faults. A version 1 database fails its upgrade, so a long-time user's saved playback positions stop working. The check for whether a folder or anything below it holds media treats letter case loosely, and it reads '_' and '%' in folder names as wildcards, so unrelated folders can count as matches. A media rescan that refreshes a video's thumbnail wipes its saved playback position. Old databases should upgrade cleanly, path matching should compare names exactly, and rescans should keep resume points.

The oldVersion < 2 block of onUpgrade creates video_files with every current column: path, size, create time, thumbnail path, thumbnail width and height, and playback_position. The comment above it says the steps are cumulative, so a version 1 database goes on to run the later blocks too. Those later blocks ALTER the table to add columns, probably the thumbnail dimensions and playback_position. Adding a column that already exists fails, so the upgrade breaks on exactly the path it is meant to support. The fix is to have the version 2 block create only the version 2 shape (path, size, create time, thumbnail path) and let the version 4 and 5 blocks add the rest. I want to avoid making the ALTERs tolerant, because that would hide real schema drift. I still need to check that those later blocks really add exactly the three columns I am dropping from the CREATE.

The subdirectory check runs COL_PATH = ? OR COL_PATH LIKE prefix%. LIKE in SQLite ignores ASCII case, and it treats '_' and '%' as wildcards. The existing comment even admits that no Java check follows it here. A name such as "my_clip" could therefore match "myXclip", and "/A/b" could match "/a/b". Escaping with an ESCAPE clause would fix the wildcards but not the case folding. Comparing substr(path, 1, length(?)) = ? compares characters exactly, so I will use that. The prefix is bound twice, which means the argument array becomes exactPath, pathPrefix, pathPrefix. The log line should also stop printing a trailing %. The directory listing loader has a similar LIKE query. It has its own Java filter after the cursor, and adding a startsWith(prefix) test there gives the same exactness.

The thumbnail store puts size, time and thumbnail fields into ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. As its own comment says, REPLACE deletes the row and inserts a new one. Because playback_position is not in the values, the saved position comes back NULL and reads as 0. I could read the old position and copy it into the values, but that costs an extra query and still races with the player writing the position. The simpler fix is to run db.update keyed on the video path first and return true if any row changed. Only when nothing was updated does it fall back to the insert.

For edge cases: a path given with a different case should now count as a separate path, which I think is correct on case-sensitive storage. An exact path with no children still matches through the equality part of the query. A first-time video still takes the insert branch.

Tests should cover three things. First, build a raw version 1 database with only media_paths at version 1, then open a video, seek, reopen it and expect the position to resume. Second, save a playback position of 42, run a full scan, wait for both scanning and the thumbnail executor to finish, and expect 42 to still be stored. Third, check the prefix query against names containing '_' and a different case.